Features and labels expose their `geometry.Style` through an accessor named `getProjection()`. The name is misleading, because the value is a style, and call sites then store it in fields and locals named "projection". The accessor should be named for what it returns, so renderer code reads correctly.

Today LabelOverlay takes the style from `placeable.getProjection()` three times. It passes it to the `AbstractOverlay` super constructor, stores it in its own `projection` field, and passes it to `textSize` when it builds the `TextBitmap`. The other renderers do the same with their features and labels: GeometryLayer, PolygonBatch, RouteArrowLayer and TriangleMeshLayer. They all call `getProjection()` and get back a `geometry.Style` (or `Style`). The returned value is the same in every case; only the accessor's name is wrong. So the fix is a plain rename to `getStyle()` at the declaration and at every caller. Behaviour does not change.

I am leaving the local variables and the `projection` field alone for now, to keep this change to the accessor only. Renaming those can come later. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. It is still worth a search, including in other files, for any leftover `getProjection` that returns a Style. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that the style still reaches `textSize` and the overlay constructors.